When a screen opened on top of another in the main content area is closed with back, the bottom bar keeps the state of the screen that just closed rather than matching the one now visible. The bottom bar should always reflect whichever screen is on top. Separately, other parts of the app need to be able to clear the activity's back stack themselves.

Today `ContainerActivity` updates the bottom bar only from a fragment lifecycle callback. It calls `updateBottomBarFor(f)` when a fragment in `R.id.contentContainer` with no parent fragment is resumed. When a screen is shown over another and then popped, the screen below is not resumed again, so nothing re-runs that update and the bar stays wrong. I plan to add an `addOnBackStackChangedListener` on `supportFragmentManager`. It will look up `findFragmentById(R.id.contentContainer)` and, if that is non-null, pass it to `updateBottomBarFor`. This covers pops and pushes through the back stack without relying on resume timing. The existing callback stays for the cases it already handles, so the bar may sometimes be updated twice. That should be harmless, though I should confirm `updateBottomBarFor` is idempotent.

I'm also making `clearBackStack()` public so code outside the activity can pop everything inclusively. Those callers still need a look to make sure they don't run after state is saved. A test should open a screen over another, press back, and assert the bar matches the lower screen. It should also check that an empty container after `clearBackStack()` does not crash.